In VideoExportManager, `applyEffects` takes a boolean named `sub` that actually means "this frame belongs to the tail segment, so overlay the other picture". The name hides that meaning, so readers misread the branch. Rename it to say what it means. Behaviour stays the same.

Right now `applyEffects(BaseFilter dstTarget, float timeInSec, boolean sub)` chains the video, sticker and filter effects. At the end it branches on `sub`: if true it returns `applyPictureEffect(filterTarget)`, otherwise `applyPicture(filterTarget)`. The Javadoc already explains that the flag marks the tail segment, which uses a different image. The parameter name `sub` says none of that. It could be read as subtitle or sub-layer. I'll rename it to `isTailer` and update the `@param` tag so the signature explains itself.

This is a rename inside one method only. The parameter is positional, so every caller keeps passing the same boolean and nothing outside needs to change. The only other use is the final `if`, and that must be switched to the new name. I'm not renaming `applyPictureEffect` or `applyPicture` here, to keep the scope small. A compile plus an export run with and without a tail segment should confirm the output is unchanged.